The general appearance settings page comes up empty. Its view model is created with only the feedback player. It never gets the stored app settings or the connected displays, and nothing loads the page when the model is made. The page's handlers, its save jobs and its loader all expect to read and write the settings through the view model, and the launch display choices need the display list. The page should load its state from the stored settings and the connected displays as soon as it is created, as the other settings pages do.

Right now ListViewModel takes only a FeedbackPlayer. Its comment says it is created empty because nothing showed its constructor. Its users, though, reach for more. The save jobs (SettingsUpdateCoroutine, Fetch 11-16) write the settings through a `settings` member. The option handlers (SliderEventHandler 5 and 8) read an `environment` member. The loader (SettingsPageBuilder 10) reads `appSettings` and also needs the displays for the launch display choices. Per the comment, the page state stays in its loading state until the settings are read, and with no loader started it never leaves that state.

I'll have the constructor take the AppDispatchers app settings and a DisplayRepository. All three settings-facing names will point at the same AppDispatchers instance, so each caller keeps the name it already uses. That avoids renaming references across several handler classes. Other view models in this round, ScreenModel and StatsModel among them, take the app settings the same way. The constructor then launches SettingsPageBuilder case 10 once in the view model's scope, which matches how StateFlowCollector starts its own load with case 13. Loading lazily from the UI instead would mean a second path, unlike the sibling pages. Because the load is tied to the view model's scope, it probably stops when the model is cleared.

The container entries for this model, ModuleInitializer 24 and InstanceProvider 18, have to pass the feedback player, the app settings and the displays in that order, so that binding needs a look. A test should build the model with fake settings and displays. It should check that the state moves from loading to the loaded page, and that `settings`, `environment` and `appSettings` are the same instance.